The parameter null checks in the lambda classes call an unclearly named helper from the X5 package instead of the standard Kotlin intrinsic. In ItemContent the call is X5.Intrinsics.f; elsewhere it is X5.j_2.f. The names are hard to read and inconsistent across files. Every such check should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers can see at once what the check does.

Both variants of ItemContent's invoke body cast scope, composer and the int flags, then call X5.Intrinsics.f(scope, "$this$item") before reading i & 1 and i & 17. That call is a not-null parameter check with the parameter name as its message. It is named differently from the X5.j_2.f calls in other files, such as HandleViewModel, the key handlers and the LazyColumn builders. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it. I am not writing a local null check, because the Kotlin runtime is probably already on the classpath and the standard name states the intent.

The parameter-name strings stay exactly as they are, including the "$v$c$..." forms, so the error messages keep the same text. Nothing after the check changes, so composer.R and the branch that draws the button or calls U() behave as before. Other files need the same edit. A test should check that passing a null scope still throws with "$this$item" in the message.